The script-host class that runs in-game cutscene scripts is hard to follow because its state fields and draw helpers have misleading names. The portrait images look like save data, the dialogue speaker looks like an inventory item, and the caption flag and key prompt look like vague pending or action states. Anyone changing dialogue, caption or key-prompt behaviour has to reverse-engineer each opcode first. The names should say what each piece of state really is. Behaviour must not change, and the public accessors other code calls must keep working.

This class implements ScriptHost and services opcodes from the inner game.script.ScriptRunner. It does this through a blocking check and canStart, then draws overlays and takes key input. Its state reads as if it were about items and saving. The field saveData holds an ImageCache loaded from "tou.dat", but it is only drawn through drawFrame at the left or right edge above the 70-pixel dialogue panel. Those are speaker portraits. currentItem is set from operand 0 of opcode 20, together with the dialogue text, and it picks which portrait frame to draw: case 0 on the left, cases 1 and 5 on the right. It is the speaker. pendingItem is set to 0 by opcode 37 with caption text and cleared by 38, so it is a caption on/off state. actionState is set by opcode 36, which also places a sprite near the hero. handleKey clears it when the matching key arrives, so it is a key prompt.

The cause is naming only. The logic is sound, but every reader has to reconstruct these meanings. I want to rename the fields to portraits, speaker, captionState and keyPrompt. The draw helpers become drawDialogue and drawCaption, matching what draw dispatches on. The local loops in canStart never controls a loop. It records whether operand 2 equals 1 and decides whether the script resumes at once, so resumeNow fits. selectedIndex is set by opcode 50 and cleared to -1 by 51. I read it as a right-side limit and will call it rightLimit, but I should confirm against its consumers that this reading holds.

I could also rename the public accessors getSelectedIndex, getCurrentItem, getActionState and hasAnyItem. I will leave them alone for now. They are what other classes probably call, and keeping them means no other file has to change. That keeps this a single-file, behaviour-neutral step. The mismatch between accessor names and field names is a cost I accept until a follow-up renames the call sites together.

The risky edge is that selectedIndex and useAlt are public fields, and this is public. Renaming selectedIndex breaks any outside code that reads or writes it directly instead of going through getSelectedIndex. I need to search the project for direct field access before renaming. If any exists it must be updated, or the rename dropped. The other renamed fields are private or package-private. Package-private saveData still needs a quick search within the package. Since the inner class shares the simple name ScriptRunner, I must make sure no rename touches the fully qualified game.script.ScriptRunner references.

Every use has to move together. That covers the blocking check for opcodes 20 and 36, the assignments in canStart for 20, 36, 37, 38, 40, 50 and 51, and the constructor and dispose. It also covers the switch on speaker in the dialogue drawer, draw itself, handleKey's switch and clears, and the accessor bodies. All comparisons against -1 and all key codes stay exactly as they are.

A test should pin down behaviour, not names. After opcode 20, hasAnyItem is true and getCurrentItem returns operand 0. Pressing key 5 or 13 clears it once the text has no more lines. For opcode 36 with operand 2, getActionState returns 2, key 0 or 14 resets it to -1, and other keys leave it set. canStart for cases 0, 4 and 18 returns true exactly when operand 2 equals 1. Opcodes 50 and 51 set and reset getSelectedIndex.